The result screen that shows scanned page thumbnails and exports them to PDF for sharing and printing is hard to read. It has throwaway locals that only copy another value: a second name for the thumbnail adapter, and a copy of the shared PDF path. Exception variables are numbered e2 through e5, and the print branch holds the created PDF's path in a variable named after the method call. I want these names cleaned up so the code reads naturally. Thumbnails, PDF creation, sharing and printing must keep working exactly as they do now.

In setup, the activity builds a PageThumbnailAdapter from this.pages and the screen width and puts it in a local. It then assigns that local to this.adapter and passes the same local to recyclerView.setAdapter. The click listener is attached through this.adapter right after. The local only holds a reference the field already has, so I can assign the new adapter straight to the field and hand the field to the RecyclerView. The same object still reaches the view, and the listener is still set on it afterwards.

createPdf has nested try blocks. The inner one wraps adding each page image, and its catches are named e, e2 and e3. The outer one returns null on DocumentException or FileNotFoundException, with variables e4 and e5. Each catch is its own scope, so every one of them can be called e without clashing. The handlers only print the stack trace, and the outer ones still return null, so behaviour does not change. The inner catches still let the loop go on to the next page, and the outer catches still leave this.pdfPath as it was.

In the share path, the Runnable copies pdfPathForShare into a local called path and then tests and uses that copy. pdfPathForShare is probably a final or effectively final captured variable, since the inner class already reads it. If so, the copy adds nothing, and I can test it for null and pass it to new File directly. I need to check how pdfPathForShare is declared. If it were a field that another thread could reassign, the local copy would matter, and I would keep it.

The print branch stores the result of createPdf() in a local also called createPdf. That reads like a method reference, so I am renaming it pdfFilePath to match the name createPdf uses inside itself. The null check and the KITKAT version gate stay as they are. The same kind of tidying applies nearby: outputDir instead of file in the two scan activities, and ignore for an empty IOException catch elsewhere. None of that needs anything more in this activity.

There is no logic to test, only that nothing changes. The thumbnail grid should still show two items per row, and a tap should still open the preview. Sharing should still attach the generated PDF through the FileProvider authority and set exported only when a path exists. Printing should still do nothing when createPdf returns null. A quick manual run of share and print, including a case where PDF creation fails, would confirm this.